The counter callbacks read and write their LiveData through unclear member names such as e_3, LiveData.k, q_2, i and d, and ask the fragment for its lifecycle owner through a method called D(). Nobody can tell what these do without digging. I want this code, and the CounterViewModel fields it uses, to read in the ordinary androidx LiveData and Fragment vocabulary, with behaviour unchanged. Then the visited, total, pending and rated counts are easy to follow and safe to touch.

In the visitados branch, the dispatcher writes the visited count into host.visitadosText. It then reads viewModel.totalCount and viewModel.pendingCount through a raw field, e_3. It compares each against the sentinel LiveData.k and treats a match as null. From those two values it computes ratedCount as pending * 100 / total, or 0 when total is null or zero or pending is zero. It stores that with i(...) and observes it through d(host.D(), new ResultCallback(host, visitados, 1)). In the count callback, a successful done(count, null) pushes count into totalCount via i(...). The logic is fine. The trouble is that every name hides its meaning.

I'll map each name to the standard API it plays the role of. e_3 becomes mData, k becomes NOT_SET, q_2 becomes MutableLiveData, i becomes setValue, d becomes observe, and D() becomes getViewLifecycleOwner(). I could collapse each read into a plain getValue() call, which also hides the sentinel. I'll keep the explicit mData / NOT_SET comparison for now so the null-mapping stays exactly as it is. The import of MutableLiveData has to come in here.

This can't stay local. CounterViewModel declares all seven counters as q_2<Integer>, so its fields must switch to MutableLiveData<Integer> at the same time. The other callbacks that touch these types also need the same renaming, for example SaveCountCallback, ActiveStatusCallback and DateSetListener. A test should pin down three things. First, a successful count callback sets totalCount while an exception leaves it untouched. Second, ratedCount receives the same percentage as before, for instance 0 when total is unset or zero. Third, the observer is still registered against the view lifecycle owner.